Fragments observe LiveData using the fragment itself as owner, so observers survive view destruction. After returning from the back stack, handlers can fire more than once, or against a stale view. Each fragment view should have exactly one live set of observers.

In MyMessageFragment, createObserve registers observers on viewModel.refresh, querySuccess and deleteSuccess with `this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, the setup probably runs again and adds a second observer while the first is still registered. Every emission then runs twice, reloading the message list or posting sharedViewModel.deleteMessageSuccess more than once. Handlers can also touch myMessageAdapter or the binding while no view exists. The fix is to register against viewLifecycleOwner, so each observer is removed when the view is destroyed.

The same pattern appears in IssueOrderFragment, OrderFragment, TalentsListFragment, RecruitListSecondFragment, MineFragment and RenegeCenterFragment, so I change them all together. I keep the handler bodies as they are. One thing to check is that createObserve runs after onCreateView, because reading viewLifecycleOwner earlier throws.

A test should recreate the view and assert that one deleteSuccess emission triggers a single loadData(true) and a single post.